The chat bubble view calls the text and margin helpers in a way that is hard to read and maintain. The owner name is set up through a long positional argument list with a trailing bitmask. The options container margins go through `ViewUtils2.setViewMargins` with an unexplained trailing `2`. These calls should use the current, readable helper API, with named arguments and resource-based margins. Behaviour must stay the same: blue owner name, same option margins.

Right now the owner name is built with `ZTextData.Companion.create` and a long run of positional arguments: type 32, the owner's name, a pile of nulls and zeros, `R.color.sushi_blue_700`, and a final `67108604` mask. Only the type, the text and the fallback colour actually matter there. In the options layout, both branches (the fixed 75%-of-screen-width container and the one sized from the bubble background width) call `ViewUtils2.setViewMargins(..., margin, null, left, right, 2)`. The trailing `2` is unclear and probably only fills a default.

I'll call `create` without naming the companion: `ZTextData.create(32, ownerName, colorFallbackId = R.color.sushi_blue_700)`. The named argument keeps every other parameter at its default, so I don't have to copy the mask by hand. I need to confirm that the colour parameter really is `colorFallbackId` and that the other defaults match what the long form passed. For the margins I'll switch both branches to `ViewUtils2.setMarginsRes` with the same four values, since `margin`, `left` and `right` look like dimen resource ids. That resource-id reading still needs checking against the helper's signature. Call sites in other files are being moved to the renamed `ViewUtils2` helpers at the same time, so this file should match them. A test should check that the owner name still shows the sushi_blue_700 colour and that the options container keeps the same top, start and end margins in both width branches.